The callback names on BaseView don't match what the methods do. showMessage marks a request starting, setLoading reports no network, and saveLoginInfo and updateCache report request errors. Screens implementing the interface are hard to read and easy to get wrong. The names should say what each callback reports.

BaseView's Javadoc already spells out each callback's meaning. showMessage shows text while a request runs. setLoading means no network, with a flag for whether a refresh was in progress. saveLoginInfo is the server answering with an error code. updateCache is a failed request to a path. In PersonalInformationActivity, setLoading only toasts check_network_connection, and showMessage shows the hud before calling super. So I'm renaming the callbacks rather than adding new ones beside the old: showLoading, showNetworkUnavailable, and two overloads of showRequestError, one taking three arguments and one taking two. Both are errors and their signatures differ, so the overloads stay distinct.

Every implementer has to move in step. That covers this activity, ModifyPasswordActivity, LoginActivity, ExpertiseFieldActivity, MainActivity, MultitapActivity and the test stub in HttpRequestTest. BaseActivity also needs a look, since super.showLoading must exist there. Comments that mention the old names, like the ones in ModifyPasswordActivity, need updating too, and any presenters calling these methods probably do as well. Behaviour shouldn't change, and a compile plus the existing HttpRequestTest should confirm that.